When building the identification XML for a data connection, a failure reading the universe connection's RDMS name, network layer or connection string is silently ignored. The method carries on and emits an empty element as if nothing went wrong. These failures should instead surface to the caller as an LCMException, so a broken or unreadable connection is reported rather than producing misleading identification data.

In DataConnectionDBIS, each of the three getters on dataConnection (getUVRdmsName, getUVNetworkLayer, getUVConnectionString) sits in its own try, and the SDKException is caught with `new LCMException(e.getMessage(), e)`. The exception object is constructed and then thrown away. The error vanishes, and the child tag end is appended anyway, leaving an empty property element. The existing comment even describes this as intended: the element is still closed when its value is missing. I read it as a missing `throw` that the comment grew around, not as a deliberate design.

The fix is to add `throw` in all three catch blocks and reword the comment to say the SDKException is rethrown as LCMException. I'm not switching to logging-and-continue, because the code plainly meant to wrap into LCMException. Once thrown, the closing tag isn't appended, but the whole section is abandoned at that point, so a half-built XML buffer no longer matters. I still need to check that the enclosing method declares or propagates LCMException and how callers handle it. A test should make each getter throw SDKException in turn and assert that an LCMException comes out with the original exception as its cause.